There is no check that a video call still works on a phone with no camera. When the user taps the local-video button mid-call on such a device, no local video should be sent, and the call should stay up and still hang up cleanly. Without a test, a crash or a stuck call on camera-less devices could slip through.

In the call tests, a video call starts from a contact card by clicking `ll_call_video` on `BookUserDetailActivity`. The test then waits until `CallActivity` shows "通话中" and hangs up through `ll_hangup`. Nothing covers the local-video toggle when the device has no camera. The call manager's constructor, receiver registration and incoming-call setup are being hardened elsewhere, so one end-to-end pass through the whole path is worth having. Those changes are: pre-work callbacks held in a `CopyOnWriteArrayList`, the GSM receiver registered only once and cleared on unregister, the incoming call's number info set only when a new call record is created, and `getCallState` failures tolerated. I add the pass as a test in `ImCallTest`, reusing `loginWithCalls`, `started` and `wait` rather than building a new fixture.

The test has to pin down three things. First, the call reaches the talking state. Second, after `buttonLocalVideo` is clicked, `isLocalVideoSending()` on `JMVoIPToolkit.instance().getSipCallManager()` reports false. Third, the hangup still finishes the activity. Getting false there relies on the Robolectric environment presenting no camera, which is probably the default but still needs a look. I need `assertFalse` as a new import.